The background tasks on the personal homepage use names that say nothing, such as aobj, obj, arraylist and s, for their parameters, results and locals. That makes the loading, refresh and avatar code hard to read and review. Each name should say what it holds. Behaviour must stay exactly as it is. This file, the initial cached-sections task, is part of that cleanup.

In InitialSectionsTask, doInBackground takes an array named aobj and ignores it. onPostExecute casts obj to an ArrayList named arraylist. It builds a HomepageArticleAdapter on the activity, sets it on listView, and hides loadingLayout only when the list is non-empty. loadCachedSections reads AppStorage.loadPersonalList for the current user, swaps a null result for an empty list, and returns null on a RuntimeException. I rename the parameters to params and result and the list to items, to match the sibling tasks being cleaned up alongside. I keep the raw ArrayList and Object signatures instead of adding generics. Generics would be a bigger, riskier change than a rename.

One edge case is worth noticing, though I leave it alone. When the RuntimeException path returns null, items.size() in onPostExecute would throw. A rename is not the place to change that, so I don't add a guard here. The comments about the empty list and the loading layout still hold. Every reference to the old names has to be updated so the file compiles. There is nothing new for a test to pin down. Existing behaviour should hold: a stored list hides the loading layout, and no stored list leaves it visible with an empty adapter.